Fetching purchase business-bill info through getSalesbillInfo breaks at the caching layer. After the call, the cache's skip condition is evaluated against the returned string and fails. The lookup should be cached normally, and empty or null results should still not be cached.

getSalesbillInfo returns a String, but its @Cacheable unless condition is written as "#result == null || #result.size() == 0", as if the result were a collection. In SpEL, #result is the actual return value, so it is a java.lang.String, and String has no size() method. Spring evaluates unless after the method returns, so every non-null result probably throws a SpEL method-not-found error. That means caching never works, and the error may reach callers.

I keep the same intent, which is not to cache null or empty responses, and switch to length(), which String does have. I could use isEmpty() instead, but length() == 0 mirrors the original expression most closely. The cache name and key stay as they are, so existing cache entries are unaffected. A test should check three things: a non-empty return is cached and a second call skips the remote fetch, an empty string is not cached, and a null return is not cached.